The bet-slip change handler still talks to the events layer through an older edit-and-apply style, while the rest of the app (the single event page, for example) now subscribes and unsubscribes event selections through the subscription manager. The handler should add and drop its market/selection interest the same way. Separately, the flag that marks an event's live betting as closed is computed from whether odds are enabled, which reads as the opposite of "closed". Bets on events where betting has closed must be treated as such.

Today the handler's four helpers, applyEventOdds, applyEventSelection, updateEventWithSelection and removeSelectionsFromEvent, all build a request with edit(event.getId()) and withSelection. Two of them pass it to updateEvent and the other two pass it to apply. The later pair also chains withListener(this) and forEvent(event). The single event presenter already builds subscriptions with newSubscriptionBuilder(...).setListener(this). I want the handler on that same style so there is one way to express selection interest. The two helpers that call updateEvent become subscribe(event, builder) and keep returning the Event where they did before. The two that call apply become unsubscribe(builder). removeSelectionsFromEvent clearly means removal. applyEventSelection's name doesn't say which way it goes. It is paired with apply today, so I give it unsubscribe too, but its callers need a look to confirm they expect that.

The builder calls become addSelection(market, selection), setListener(this) and addForEvent(event), with the same arguments as before. I check that addForEvent has the old forEvent meaning and is not the event-level addEvent the presenter uses.

In the selection update loop, liveClosed is set to event.getOddsState().isEnabled(). Going by its name, that is true when odds are open, which is the opposite of "closed". I switch it to event.isBettingClosed() so the flag matches its name. Every downstream use of liveClosed in the loop will then see the flipped value, so I review those branches.

Tests should check three things. Each helper calls subscribe or unsubscribe with the right event id, market, selection and listener. updateEventWithSelection returns the Event from subscribe. liveClosed is true only when isBettingClosed() reports true.